The Java helpers behind the create-story-video screen's popups probably no longer build against the Kotlin activity and popup classes. They reach the activity's companion object by a name that likely does not resolve, and the "not enough coins" popup is handed a recharge callback it may not accept. The screen should build again, and each option should keep its current behaviour. Above all, confirming in the coin popup must still open coin recharge for this activity.

PopupFactory switches on index. Case 0 calls CoinRechargeActivity.Companion.startCoinRecharge(activity) and returns UnitValue.INSTANCE. Case 1 builds a CoinNotEnoughPopup from the activity, its analyticsSource and a nested PopupFactory(activity, 0) as the confirm action, and sets a PopupInfo that dismisses on back press and on touch outside. The default case builds a VipProductPopup. Every branch reads CreateStoryVideoNewActivity.companion. From Java, a Kotlin companion object is normally reached through the static field Companion, so the lowercase name is probably the break. I'll rename it in all three branches.

The confirm argument is the harder part. CoinNotEnoughPopup probably expects a Kotlin () -> Unit, and PopupFactory only implements ZeroArgFunction, so passing it directly won't type-check. I could make PopupFactory implement Function0, but its invoke returns different things per index: a Unit marker for 0, and a popup object for the other cases. So I'd rather not widen the class. Instead I'll pass a lambda that calls new PopupFactory(activity, 0).invoke(), ignores its result and returns kotlin.Unit.INSTANCE. I still need to confirm the constructor's parameter type.

The same companion rename is needed in CoinCounterTextWatcher, BackButtonClickListener and NestedScrollTouchListener. CoinCounterTextWatcher also needs AccountManager.INSTANCE.isVip(), because AccountManager is a Kotlin object. A test should check three things: confirming in the coin popup launches coin recharge with this activity, analyticsSource is passed through, and both dismiss flags are still set.